After recovering a forgotten password by phone, the user should end up fully logged in: on the main screen with their chats, and opening straight to it on the next app start. Today the local profile never gets the verified phone, so the recovered session is incomplete.

PasswordResetCallback already receives the verified phone in its constructor but drops it. When the worker-thread lookup finds a user, it copies only id and nick into the profile from Services.registro().getPerfil() and then opens CambiarPwd. The profile's telefono stays unset. The SMS authorization path, PhoneValidationCallback, has the same gap. The rest of the app probably relies on the phone being present, both for showing the main screen with chats and for restoring the session on the next start. That would explain why recovery ends in a half-logged-in state.

The simplest fix is to keep the phone in a field and set perfil.telefono beside id and nick, before the password change opens. The phone that was verified is the right value to store, rather than anything the server returns. PhoneValidationCallback gets the same assignment from activity.phoneNumber.

The recovery test should go past CambiarPwd. It should check that ContactosActivity follows, that the chats tab lists a seeded contact's message, and that a fresh process starts on ContactosActivity again. It should also confirm that the old password fails and the new one logs in.